When the captcha screen's fragment is recreated, for example after rotation, the captcha image jumps back to the first one from the fragment arguments. This happens even if the user has already moved on to a newer captcha. The screen should keep showing the latest captcha across recreation, so users don't face a stale challenge.

Right now `onCreate` in `CaptchaFragment` always calls `viewModel.loadCaptcha` with the URL from `KEY_CAPTCHA_URL` in the arguments. The comment says the first captcha loads once, but `onCreate` runs again whenever the fragment is recreated. The view model probably outlives that recreation, and later images arrive through `captchaUrl`. So on every recreation the argument URL gets loaded again and replaces whatever newer captcha the view model already holds.

The fix is to load from the arguments only when `viewModel.captchaUrl.getValue()` is null, which means nothing has been loaded yet. I could save the current URL in `savedInstanceState` instead, but the view model's live data already holds that state, so checking it is simpler. One edge case is a load still in flight: if `captchaUrl` stays null until the load finishes, a recreation during the load would start another load from the argument URL. That is probably harmless, but it is worth checking how `loadCaptcha` fills `captchaUrl`.

A test should pin down that after a newer captcha URL is set, recreating the fragment does not call `loadCaptcha` with the argument URL, and that the first creation still does.